The WelteNor search screen no longer builds. Its view model and the fragments and view holders around it still use member names that do not match what the shared search base class and the item and filter data types now expose. Examples are the loading flag, the section-info field, the listeners, the request-helper hook, the product-type field and the filter selection setters. Some code that observes the view model also expects a LiveData it does not have. Align everything with the current API so the module compiles again. Search, paging, category switching, empty-state and brand-filter behaviour should stay as they are today.

`WelteNorSearchViewModel` extends the shared search view model and overrides its hooks. It still refers to members under names the base and its collaborators no longer offer:
- state and hooks: `isCategoryChanged`, `isLoading`, `infoField`, `loadingField` as a property, `pageNumberLiveData`, `setPromotionLoaded`, `cachedItemsLiveData`, `loadedLiveData`, `searchFinishedField` and the `initApiHelper` override;
- listeners: `listener` and `otherListener`;
- data-object accessors: `gaProductType` on the search data, `setSelect`, `setItemData` and `setItems` on the filter objects, `count` on `SectionInfoItem`, and `timeStamp` on `ModuleItems`.

The cause is drift: the base class and data types were renamed or reshaped, and this subclass and its fragments were not updated. So the fix is to rename to match, not to redesign.

I map each stale name to its current counterpart:
- `categoryChanging`, `moreLoading`, `fieldInfo`, `loadingField()`, `bannerLiveData`, `brandBannerAdded`, `itemsLiveData` with `currentTimeStamp`, `postLoadingState(...)`, `resultLoadedField`, and `initRequestHelper` as the override.
- `GAProductType` on the search data.
- On the filter data objects, `isSelect` and `itemData` become Kotlin property assignments. `items` now takes a mutable list, so I assign `mutableListOf(newItem)`.
- `SectionInfoItem` exposes `getCount()` rather than a Kotlin property, so every call site uses the method.

`resultLoadedField` is private in `SearchViewModel`, so I make it protected there. That is less invasive than adding a setter.

The listener change needs the most care. Today page 1 has two listeners. It calls `otherListener.onSearchInfoUpdated` when that listener exists and the category did not just change. Otherwise it calls `listener.onFilterSelected`. The base now holds a single `searchResultListener`, which the fragment implements, so both branches go to it. The condition keeps the same shape: non-null and `!categoryChanging` leads to `onSearchInfoUpdated`, otherwise `onFilterSelected`. The comments around the category switch and the page-1 dispatch name the old listeners, so I reword them. The category-change path also calls `onSearchRequested` on that same listener. I should probably confirm nothing else registered a separate second listener that would now go unnotified.

Some observer code expects a `brandLiveData`, so I add it as a `MutableLiveData<String>` and document it as carrying the current sort value. I still need to check that whoever posts to it really posts on sort changes.

The other files must change in step:
- The search fragment switches from `setLoadMore` and `isLoadMore` to `moreLoading`, and from `sectionInfo()` to `fieldInfo`. It also casts the command before the case-insensitive compare.
- The best-seller fragment uses `fieldInfo`, `moreLoading` and `needsScrollToTop`.
- `CategoryListViewHolder` reads the `categoryLiveData` property and casts the list passed to `replaceItems`.

I should also look over the remaining module fragment changes that touch `initView` and the view-state helper.

Edge cases that must not shift:
- An empty first page still shows item 19 only when a filter is selected and the category is not changing; otherwise it shows 17.
- Later pages still drop the old 220 spacer.
- Page 1 gets a fresh timestamp, while later pages reuse the cached one or 0.
- `categoryChanging` is cleared only at the end of handling a `WelteNorSearchData` response.
- `onSearchInfoChanged` and `applySearchInfo` still skip forwarding while `moreLoading` is true or the helper is not a `WelteNorSearchRequest`.
- In the brand filter, an existing item is selected in place, while a missing one replaces the brand filter's items with a single new entry.

A test should pin down several things:
- page-1 dispatch: `onSearchInfoUpdated` normally, `onFilterSelected` right after a category switch;
- the 17-versus-19 empty state;
- spacer removal and timestamp carry-over on page 2;
- `onFilterEmpty` passing the section count from `getCount()` to `onItemChanged`.